When a user attaches media with a caption and sends it, the screen crashes if no meetup summary was passed in, because the meetup id is always read from it. Sending should still work in that case and return the media, GIF URL and caption. The meetup id should be included only when a summary is available.

Right now the method that builds the result intent always calls messageSummary.getMeetupId(). It does this once in the branch where the caller is a LiveMeetupActivity, and again after the branches, where the intent goes to LiveMeetupActivity. The existing comment even says it requires messageSummary to be non-null. If the activity was started without a summary, either call throws a NullPointerException before the intent is sent. The other extras (ARG_POST_URI, ARG_GIF_URL, ARG_MEDIA_CAPTION) do not depend on messageSummary, so only the meetup id needs a guard.

I'll wrap both putExtra("ARG_MEETUP_ID", …) calls in a null check and update the comment to match. Returning early or refusing to send would lose the user's media and caption, so skipping just that one extra is better. The receiving side will then get no ARG_MEETUP_ID in this case, and whether it copes with a missing id still needs a look. A test should start the activity once with and once without a summary, on both the LiveMeetupActivity-caller path and the other path. It should check that there is no crash, that the meetup id is present only when a summary exists, and that the other extras are always set.